The host-side tests each pick Robolectric's stock runner on their own, so there is no single project-level place that controls how the app is loaded for them. Every test class should run under one shared runner owned by the app, so that loading behaviour is set once and applies everywhere.

SessionContextTest, like ConverterTest, TunnelCallbackTest, BackendTest, StartApp and the rest, is annotated with @RunWith(RobolectricTestRunner.class). It still uses Robolectric's RuntimeEnvironment to get the application. Any per-project setup of the Robolectric environment would have to be repeated in every class, or done through outside configuration that the tests don't show. I want one runner in com.infusiblecoder.kingvpnapp, called AppProcessRunner, and every class pointed at it.

Changing the runner means changing the import and the annotation in each test. I am keeping the org.robolectric imports that are still used, such as RuntimeEnvironment, Shadows and ShadowLog. The new runner probably has to extend RobolectricTestRunner so those keep working. StartApp seems to sit in the same package as the runner and needs no import. Once the switch is made, the existing tests other than NetworkMonitorTest, whose body also changes, should pass unchanged under AppProcessRunner, with the same RuntimeEnvironment.getApplication() behaviour. If a test fails, the fault is in the runner's setup, not in the test.